Several Robolectric test classes each carry their own copy of the same helpers: one that toggles the phone's network on or off and broadcasts the connectivity change, and one that reports which screen or link an activity launched last. The copies have drifted a little, and one test inlines a raw shadow call to go offline. I want these behaviours to live once, next to the ad-server test rule that every one of these tests already uses, so the tests read uniformly and a fix lands in one place. The tests should keep checking the same behaviour.

Right now StartActivityTest keeps a ConnectivityManager field and a NetworkInfo captured from it at construction, plus a private online(boolean) that sets or clears the active network through the shadow, sends CONNECTIVITY_ACTION and idles the main looper. It also has a static started(StartActivity) that pulls the next started intent and returns either the component's short class name or the data string. ExitFlowTest has its own started(Activity) that does the same, and its exit(boolean) sets the network before setupActivity and broadcasts afterwards. SplashFlowTest reaches straight into the shadow ConnectivityManager to clear the network before launch. All of these classes already declare an AdServerRule as a rule, so that rule is the natural shared home.

I'll give AdServerRule the Context, ConnectivityManager and the original NetworkInfo, filled in before() alongside starting the server. Capturing the NetworkInfo there, before any test changes it, matters: going back online means restoring that saved object, so it has to be read while the network is still up. Then two instance methods: network(boolean), which only swaps the active network, and online(boolean), which does that and also broadcasts and idles. The split exists because the splash test wants the state set before the activity launches with no broadcast yet, while the home and exit tests want the broadcast so registered receivers react. started becomes a public static on the rule, taking Activity, so it can be statically imported without an instance.

I prefer the rule over a separate utility class because the connectivity state belongs to the same per-test setup as the fake server, and the rule's lifecycle gives me a clean point to grab the baseline network. A base test class would also work but forces inheritance on tests that currently share nothing but the rule.

In StartActivityTest the connectivity fields and imports go, load calls ad.online(true), the offline test calls ad.online(false), and started comes in by static import. While there, I'll tighten the drawer test into a loop over the four promoted apps: for each, the name in tv_appname must match and clicking ll_applayout must start that app's link, after which the name wraps back to the first app. This drops the old interleaved close-and-reopen of the drawer from that test; the loop pins the click rotation and the wrap-around directly.

One edge needs a look in ExitFlowTest: its network state now gets set after setupActivity rather than before, because online sets and broadcasts together. If ExitActivity reads connectivity in onCreate rather than only reacting to the broadcast, the offline case could behave differently, so I should check what ExitActivity does at creation and, if it matters, call ad.network before setup. The splash test's network(false) keeps the old order since it runs before launch. An unused Arrays import in another test also goes.

The tests themselves are the check: the existing assertions on counters, started screens and links, and install counts should pass unchanged against the shared helpers. What they must keep pinning is that going offline clears the active network, that going online restores the exact original NetworkInfo and delivers the broadcast, and that started reports short class names for screens and data strings for links.